The Record method that ClientLevelRealm and other Realm models implement is named getTimestamp2, but it returns the numeric id, or 0 when the id is null. It does not return a time. The misleading name confuses readers and invites misuse. It should be renamed so the name says it returns the id.

In ClientLevelRealm, getTimestamp2 returns realmGet$id(), or 0L when the id is null. The class doc comment already has to explain that the method gives the numeric id. Other implementers do the same thing. InfrastructureUnit and DABillConfigItemRealm go through getIdOrZero. FieldAttendanceRealm and AgricultureUnit null-check getId. MappingPointsRealm, an ItemProvider, just returns 0. None of them returns a time, so the fix is the name, not an extra comment. I'm renaming it to getNumericId across the declaration and every implementer. Adding an alias beside the old name would leave two names for one meaning.

The method's behaviour stays the same, including the null-to-0 check that stops a null Long from being unboxed and throwing. The Record and ItemProvider declarations need the rename too. So does every caller, and I still have to track those down in the files I haven't touched yet. Doc comments that mention getTimestamp2 or a "Record timestamp" need rewording as well. AppUserPortfolio's comment says getTimestamp, so I'll fix that one too. Compiling is the main check. A small test could assert that a null id gives 0 and a set id gives back that same id.